The way-problem feedback screen builds its five options (way name, way existence, lane direction, way type, dead end) with click actions that call a method named `K` on the navigation controller. That name is unclear and does not say what the call does, so anyone reading the code cannot tell whether tapping an option really opens the matching feedback screen. Each option should plainly go to its destination through the controller's normal, readable navigation call.

In `buildReportItems`, each `MapFeedbackOption` gets a title from a string resource and an action lambda. Every lambda looks up the controller with `NavHostFragment.findNavController(this)` and then calls `K` with an action id such as `R.id.actionMapFeedbackFragmentToWayNameFragment`. The name `K` is unclear. Judging by its argument, a navigation action id, it is probably meant to be the controller's standard `navigate(Int)`, but the name alone does not say so. That makes the intent hard to read and the call brittle if the library's member names change.

The fix is to call `navigate` with the same action id in each of the five lambdas. The titles, the order of options and the ids stay as they are, and only the method name changes. I could wrap the lookup in a local helper, but five one-line lambdas don't justify a new abstraction, and calling the standard method directly keeps each option readable where it is built. One odd thing I'm not touching: the existence option goes to the speed-limitation action and the lane-direction option goes to the forbidden-turn action. Those pairings may be deliberate, and they are outside this change.

Other files probably call `K` on a controller the same way, so I need to search the project and fix those too. A test should tap each option and check that the controller gets `navigate` with the expected action id, one per option.